When this translate animation resizes its parent, the parent never reaches the target height: it stops at whatever the last frame before the end gave it, and a collapse to zero height is never applied. The parent should end at exactly the target height, including zero, and a finished animation kept by fillAfter should not keep relaying out the parent.

Right now applyTransformation resizes the parent only while interpolatedTime is below 1 and the view is not GONE. It computes h as startHeight + deltaHeight * interpolatedTime and applies it only when h is above 0. So the final frame, the only one where h equals the target exactly, is skipped, and the parent keeps the height from the frame before. A target of 0 is also rejected by the h > 0 check, so a collapse never fully closes.

I could special-case the end by writing the target height once when the animation finishes. Simpler is to drop the interpolatedTime < 1 condition and let the last frame apply its own height. The catch is that with fillAfter the animation keeps calling applyTransformation at time 1, and each call would relayout the parent again. To avoid that, I write the height only when h differs from parm.height. That way a repeated frame asks for no layout. I allow h >= 0 so that zero is applied, and negative values are still ignored. A test should check that after the animation ends the parent's height equals the target, that a collapse reaches 0, and that further calls at time 1 leave the layout params alone.